The settings and reader screens are full of explicit casts on view lookups, such as `(ScaleBar) findViewById(...)` and `(SeekBar) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make each view binding longer to read and update. The goal is for these lookups to read cleanly without casts, in this activity and in the related settings and listen/brightness controllers. Behaviour must stay exactly the same, including gear setup order and padding button handling.

In this activity, `bindViews` fetches `contentPanel`, `indentBar`, `emptyLineBar` and `paragraphBar`, each with a cast to `RelativeLayout` or `ScaleBar`. The padding button click handler in `onClick` does the same for four seek bars. For each pair of sub/add button ids it picks one of `seekbar_padding_top`, `_bottom`, `_left` or `_right` into a local `SeekBar seekBar` that starts out null, and acts only if that is non-null. The casts add nothing. With a generic `findViewById` the target type of the assignment drives inference, so the compiler already produces a `ScaleBar` or `SeekBar`, and the runtime checkcast still happens at the assignment.

The problem is purely noise. The code is correct today, but the casts produce lint warnings. Nearby files show the same habit: the brightness regulator, the all-settings activity and the listen controller. So I'll clean them together rather than leave the project inconsistent.

I'll just drop each cast and keep the assignment target. A local helper such as a `bind<T>(int id)` wrapper would add an indirection the platform already provides. Wholesale view binding would be a far bigger change than removing warnings. I'll touch nothing else: gear construction, the comments about gear order matching `indentGearIndex` and `paragraphGearIndex`, `setSelected` and listener wiring all stay as they are.

Edge cases are few. Inference needs a typed target. The fields and the `SeekBar` local have declared types, so they are fine. A bare call used inline, for example `findViewById(...).setOnClickListener`, infers `View`, which is what those call sites already expect. If any field were declared as a supertype, dropping the cast would change the checked type. Here `contentPanel` was cast to `RelativeLayout`, so I should confirm its declared type is `RelativeLayout` or a supertype; either way the code still compiles. The project must compile against an SDK where `findViewById` is generic. That is probably already true, since other lookups such as `downloadAnimationCheckbox` and the brightness `panelContent` already assign without casts. If an id's actual view type were mismatched in the layout, the failure would still be a `ClassCastException` at the same line, so diagnosis doesn't change.

A test only needs to confirm that nothing changed. Opening the type-set screen should still show three indent gears, three empty-line gears and five paragraph gears, each with the stored selection. Tapping each padding sub/add button should still move the matching seek bar. A build with lint should show the redundant-cast warnings gone for these files.